The passenger orders dialog sets the height of its order list only once, when the dialog is built. If the dialog is reused and the number of orders changes, the list keeps a stale height. For example, it stays capped after dropping to three or fewer orders, or stays uncapped after growing past three. The list height should match the current order count every time the dialog opens.

Right now, while building the dialog, I check `orderList.size > 3`. If it is true, I set the `rvOrders` layout params height to 60% of `DensityUtil.getScreenHeight()`. Nothing ever resets that height. So a dialog that is shown again with a different list either keeps the cap it no longer needs or never gets the cap it now needs. The fix is to make the sizing happen each time the dialog is shown, not once at build time, and to handle both branches explicitly. I'll move the logic into `dialog.setOnShowListener`: more than three orders gives 60% of screen height, otherwise `LinearLayoutCompat.LayoutParams.WRAP_CONTENT`.

One thing I'm assuming is that `orderList` is the same object the adapter reads and that it is updated before the dialog is shown. The listener reads it when the dialog is shown, so that needs a check. I also need to update the comment, which still says the check happens once. A test should cover a dialog shown first with four orders and then with two, and confirm the height changes from the capped value to wrap-content. Exactly three orders should also give wrap-content.